Two sensor problems need fixing. First, if a Bluetooth sensor is let go while the process that will serve it is still starting, the slot stays taken: the connection bookkeeping keeps an entry and the process is never returned to the free pool, so repeated connect and disconnect cycles can use up the slots. Second, when heart rate notifications arrive while the parser thread is busy, the ones that wait can reach the parser with a later value instead of their own, so readings are lost or repeated. Each waiting notification must keep its value, and a cancelled start must free its slot.

In the multiprocess BLE receiver, connecting a device asks for a child process slot and records the device in connectionManagementMap. Binding to that process happens later, on the main looper. If disconnect runs before the process has finished starting, the disconnect path probably only acts on a connection that is already set up. It never sees the pending one, so the map entry stays and the slot is not given back to mChildProcessTracker.freeProcesses. The late bind then completes for a device nobody wants. The fix I want is for disconnect to remove a pending start as well, and for the start callback, when it arrives, to see that the device is gone and release the slot instead of going on with it. Checking at callback time handles the order in which the two events arrive, which a check only inside disconnect would miss.

The second problem is in BleReceiverService. On a notification, work is put on parserExecutor, and that work probably reads the characteristic's value when it runs, not when the notification arrives. The characteristic object is shared and gets overwritten by each new notification. So if the parser thread is busy, two queued jobs both read the latest bytes and the first value is lost. The fix is to copy the byte array on the callback thread and hand that copy to the parser job, so each job carries its own snapshot. I prefer this to making the executor synchronous or locking the characteristic, because those would stall the GATT callback thread behind a slow parser. The newer onCharacteristicChanged overload that passes the value directly should get the same handling if the service overrides it.

For edge cases: a disconnect that comes after the bind has already finished must still take the normal teardown path and not free the slot twice. A disconnect with no pending or active connection should do nothing. For notifications, an empty or null value should be passed through as it is, and copying on every notification costs little for payloads this small.

SensorsTest needs a few imports, namely Arrays, List, CountDownLatch and the parser and receiver callback interfaces, to build these scenarios.

The first test builds MainService after processSlot0(), puts an HRM strap into mDevices, and then calls connect and disconnect before idling the main looper. After idling, connectionManagementMap must be empty and freeProcesses back to 16. The second test registers a receiver callback on the process binder, connects a heart rate service, and installs a parser that records what it receives. It blocks parserExecutor with a latch, delivers notifications 0,72 and then 0,80, releases the latch, and waits for the executor to drain. The parser must then have received both values, each its own, in that order.